Several overrides and helpers in the video module have meaningless parameter names like `i`, `i2`, `s`, `b` and `l`. Readers of `CommentAdapter` and its neighbours have to guess what each argument means. Rename them to say what they hold, with no change in behaviour.

In `CommentAdapter`, `onBindItem` takes its index as `i` and `onCreateViewHolder` takes its view type as `i`. The abstract `VBaseRvAdapter.onBindItem` already declares the index as `position`, so the override disagrees with its own base class. `onCreateViewHolder` gets the RecyclerView view type. The adapter currently ignores it and always inflates `video_item_comment`, but calling it `viewType` says what it carries. I am renaming only parameters. Java matches overrides by type, not by name, so signatures and callers stay the same, and neither body reads these parameters, so nothing else in the methods changes.

The same cleanup goes across sibling files so the module reads consistently. That covers `flags` in `writeToParcel`, `position`/`positionOffset`/`state` in the page-change listener, `isChecked` in `onCheckedChanged`, `resultCode` in `finishWithResult`, `text` in the state view setters, and `listener` in `setOnItemClickListener`. A Javadoc `@param` tag has to follow its renamed parameter. This needs no new test; a clean compile and the existing behaviour are enough.